When I edit a favorite's label from its details screen and close it, the favorites list I opened it from still shows the old label until I leave and come back. The list should show the new label as soon as I return to it.

In RouteScreen, result 3 from the favorites flow closes the favorites screen first. The code calls back() and moves on without touching the list the favorite came from. The label is saved, but the list shown after returning is probably the same screen object drawn with its old entries. Result 0 keeps the screen in favoritesScreen, so a reference already exists. After back() I can navigate to that stored favoritesScreen again at index 0, which should rebuild its entries. I guard for null because favoritesScreen may not be set on every route into this handler. Going through Navigator rather than patching one entry by hand keeps whatever the screen already does on open. Still to check: that navigating at index 0 rebuilds the entries and not only the focus.

The test saves "Home", opens its details, renames it to "Office" and saves, then leaves with the -7 key. It asserts that "Office - " shows and "Home - " is gone. Then it presses '*' and expects "Rename", to make sure the list still works as the favorites list after refreshing.